The spliterator that turns joined history-action rows into grouped actions breaks the Spliterator contract. It can report that an element was produced without ever passing one to the consumer. That happens on the first row and on every later row of the same action. Stream operations that trust the contract can misbehave, for example by counting elements that never existed or by stopping at the wrong point. Each successful advance should hand exactly one complete action, with all of its revisions, to the consumer. After the result set runs out, further calls should simply report that nothing is left.

Right now `tryAdvance` reads exactly one row per call. When the row's `historyActionId` differs from the id of `currentAction`, or there is no current action, the previous action becomes `actionToEmit` and a new `EnrichedHistoryAction` is parsed from the action JSON. Every row then adds its `revision_entity_json` to `currentAction.historyRevisions`. At the end of the rows, whatever is still being built is emitted. The method returns `hasNext`. That gives true on the very first row, where nothing is emitted yet, and true on every extra row of the same action, again with no consumer call. The contract says true means the consumer was called once, so this is wrong.

My fix is to loop inside `tryAdvance`. I keep reading rows until a finished action is ready or the rows run out. I return true only right after `consumer.accept`. I return false when there are no more rows and nothing is waiting. I considered keeping the single-row step and looping in a custom `forEachRemaining`. That would leave `tryAdvance` broken for callers that use it directly, such as short-circuiting operations. Fixing `tryAdvance` itself covers every path.

One edge case needs care. At the end of the rows, the final action is emitted and true is returned. The next call would then call `rs.next()` again on a result set that has already returned false. I don't want to rely on the driver tolerating that. So I add an `exhausted` flag that is set when the end is reached, and I check it first, so later calls return false without touching `rs`. I also clear `currentAction` at that point so the last action can't be emitted twice. An empty result set sets `exhausted` and returns false without calling the consumer. The grouping still assumes rows for one id are consecutive; I'm not changing that.

Tests should cover several cases. An empty result gives no elements and false. A single action spread over several rows gives one element with all its revisions. Several actions give one element each, in order. Every true return must match exactly one consumer call. Calling `tryAdvance` again after false must keep returning false and never call `rs.next()` a second time after the end. A `count()` on the stream should equal the number of distinct actions. Nothing outside this file looks like it needs to change, though callers of the stream deserve a quick check in case they worked around the old behaviour.